The search results item composables (deal cards, product cards, prices, labels, add-to-cart buttons) are hard to read. Their parameters have misleading names: a plain string is called `soldOut` or `freeShippingUseCaseResult`, a date is called `availabilityData`, and a price is called `productData`. Availability is checked through a free helper instead of on the cart state, and the product pager still uses the older off-screen page count argument. I want clear, consistent names across these components and their data mapping, so the code reads naturally and is easier to maintain. What is drawn and how it behaves must not change.

Today `DealItem` passes `availableUntil` to `AvailabilityLabel` as `availabilityData`, and passes the extra-info label and drawable to `RightLabel` as `label` and `icon`. `ProductItem` hands `SoldOutLabel` a string named `soldOut`. `ProductItemPrice` calls the discounted price `productData` and the full price `fullPrice`. Both cart-button rows pass `addToCartState` and `cartQty` to `AddToCartIconButton`, and the free shipping text travels as `freeShippingUseCaseResult`. The value `showing_tier_prices` depends on a free function, `isAvailable(productData.addToCartState)`. None of these names says what the value is, and several would mislead someone reading a call site.

The cause is naming, not logic. I am renaming the parameters at their definitions to describe their content: `until`, `text`, `drawableResId`, `price`, `btnState`, `qty`. Each call here then switches to the new name. I am keeping named arguments at every call rather than dropping to positional ones. Several of these composables take two values side by side, such as `text` beside `drawableResId` or a state beside a count, and positional calls would hide which is which. Availability moves to an extension on the add-to-cart state, so the check reads as `productData.addToCartState.isAvailable()`. The condition stays the same: tier prices show only when `freeShippingMessage` is null and the state is available. On the pager I am switching `beyondBoundsPageCount = 1` to `beyondViewportPageCount = 1`. As far as I can tell this is the current name for the same setting in the Compose version we use, and I still need to check that against the dependency. The value stays 1.

The mapping layer has to follow along. `ProductData` fields become `imageUrls`, `qty`, `priceTierMessage` and `freeShippingMessage`. A variant's `selected` becomes `isSelected`. `toProductVariant` and `quantityForProduct` become extensions on the option and the cart. The `toProductData` logic stays as it is: options sorted with in-stock first, the first available option preselected, the tier price message kept only for preowned items, and the shipping message kept only when not sold out and preowned. The search results page also gets named entry points for its grid contents and actions. Every other caller of the renamed composables and fields probably has to change too, so I need to search the project for the old names, including previews and tests.

Since each change is a rename, the compiler catches any missed call site for named arguments. It cannot catch a value passed positionally to the wrong slot when two neighbours share a type, so I will check those by eye.

Tests should confirm that nothing behaves differently. The first available variant should be the one preselected, and none when all are unavailable. A quantity already in the cart should reach `qty`. `freeShippingMessage` should be null for sold-out or non-preowned products. In the UI, tier prices should show only when there is no free shipping message and the cart state is available, and the add-to-cart button should appear once per card.